The image preview's save button has its label hard-coded in Chinese, so it cannot be translated like the rest of the app's text. The button also appears even when the preview gets no pictures at all, and tapping it then has nothing to save. The label should come from the app's string resources, and the save button should only show when there is at least one picture.

In ImagePreviewFragment the save TextView gets its text from a literal "保存", while nearby UI, such as the discard dialog, already takes its text from string resources. I'll use a resource, R.string.preview_save, and define it in the strings file, plus any translated values files the project keeps. The click listener reads images.get(pager.getCurrentItem()). When count is zero, that lookup probably fails or saves nothing. The index text is already hidden unless count > 1. I'll add the button to the frame only when count > 0 and keep the listener and layout params as they are. Skipping addView is simpler than setting visibility, because nothing else uses the button.

The class Javadoc has an over-long line, so I'll re-wrap it without changing what it says. DiscardFragment is also being tidied to use a fixed R.string.discard_feedback instead of an overridable getMessageRes(), and any subclass that overrides that method needs a look. A test should check that an empty image list shows no save view, that a single image shows the save button but hides the index, and that the label comes from the resource.